The chat adapter decides how to render custom message types by comparing `getMessageType()` against bare numbers: 1 for paragraph (article), 2 for floor, 3 for book and 4 for question. Nothing ties those numbers to the message classes that define the types, so a reader has to guess what each number means. If a class's type value ever changes, the adapter silently renders the wrong view. The adapter should recognise each custom message type by referring to its defining message class, with rendering behaviour unchanged.

In `getItemViewType`, after the reserved LeanCloud types such as location, the adapter picks left and right article, floor, book and question holders by checking `msg.getMessageType()` against the literals 1 to 4. The reserved types already go through `AVIMReservedMessageType...getType()`, so the custom ones are the odd case. They probably mirror whatever the custom typed-message classes declare, but the code never says so. That is the real risk: one side changes and the other does not.

I'll import `AVIMArticleMessage`, `AVIMFloorMessage`, `AVIMBookMessage` and `AVIMQuestionMessage` from the TypedMessage package and compare against their type values. Putting a private copy of each constant inside the adapter would only restate the magic numbers in a second place. I still need to confirm that each class exposes a static `TYPE` equal to the number used now: 1 for article, 2 for floor, 3 for book and 4 for question. If any differ, mapping changes. The class-level type annotation that registers each message probably needs to use the same value, which is also worth checking.

The same cleanup is happening elsewhere. Callers of `setChatMode` pass 1 and 3 as raw numbers, so the adapter probably needs named `VIEW_MODE_NORMAL` and `VIEW_MODE_READONLY` constants with those values. A test should feed messages of each custom type, both from the current user and from others, and assert the correct left or right view type. It should also check that unknown types still reach the final else branch.